The HLS check in the playlist loader goes through a project-local StringPredicates helper for a simple "starts with #EXTM3U" test. Other parts of the codebase are moving to the standard Kotlin string functions. This check should do the same, so that only one string-utility path is left, with behaviour unchanged.

Right now the container sniffing in PlaylistLoader decodes the bytes with Charsets.DEFAULT. It then strips a leading BOM, spaces, tabs and line breaks with StringUtils.trimStart. After that it asks StringPredicates.startsWith whether the text begins with "#EXTM3U" using a case-sensitive match (ignoreCase false). If so, it returns ContainerType.HLS; otherwise it falls through to the DASH check. The same StringPredicates calls are being replaced across several classes with the StringsKt equivalents, which take the same argument order and ignoreCase flag. So the swap here is one-for-one.

I'm importing kotlin.text.StringsKt and calling StringsKt.startsWith with false to keep the match case-sensitive, so "#extm3u" still isn't treated as HLS. The trimming and the DASH fallback stay as they are. Once every caller has moved, StringPredicates can probably be dropped, but I still need to check for remaining users. A test should pin down three cases: BOM-prefixed "#EXTM3U" input is detected as HLS, lowercase "#extm3u" is not, and DASH input still reaches isDashManifest.